The test screen helpers synthesize finger gestures in two places. The horizontal swipe on a view and the pull-down on a list each build their own down, moves and up sequence by hand. The two copies differ only in direction and distance. When one copy is tuned, the other can drift away from it, and any new gesture such as a vertical scroll would mean writing a third copy. I want a single way of producing a straight-line finger drag that both gestures share. Their current timing and endpoints should stay the same, so existing tests keep exercising the same behaviour.

Right now `swipe` computes a start point centred on the view and shifted left by half of dx. It dispatches ACTION_DOWN at time t, then ten ACTION_MOVE events at t + i*10, each advancing x by dx*i/10, then ACTION_UP at t + 110 at x + dx, and finally idles for 1000 ms. `pull` does the same thing vertically. It starts at the list's horizontal centre, 10 px below its top, moves 60*i per step, and lifts at y + 600. The only real difference is the axis, so the duplication is accidental.

I'll pull the event sequence into one private helper that takes a start point and a dx, dy offset and interpolates both coordinates over the same ten steps and 110 ms. Separate horizontal and vertical variants would keep half the duplication. A general helper lets `swipe` pass dy 0 and `pull` pass dx 0 and 600. Since 600*i/10 equals 60*i, pull's moves land exactly where they do now, and swipe's y stays constant because dy is zero. The `idle(1000)` belongs to swipe's settle behaviour, not to the gesture itself, so it stays in `swipe` after the call. `pull` keeps its own waiting for the spinner's view animation. The helper does no idling, so callers control settling.

Nothing outside these two methods needs to change. The existing tests that swipe and pull are the check: they should pass unchanged because the event streams they produce are the same. I'll document the helper's timing in its comment so later gestures can rely on it.